The comment dialog stops building because the comment adapter and its load-more module now expose settings as Kotlin properties rather than setter and getter methods. The dialog needs to compile again, and tapping child replies and the "load more" end view must still work as before.

Right now the dialog calls setOnChildItemClickCallBack with a trailing lambda. It also sets isEnableLoadMoreEndClick on loadMoreModule. Both names probably come from the older API shape. The adapter now seems to declare onChildItemClickCallBack as a property typed OnItemChildClickListener, and the module seems to call its flag enableLoadMoreEndClick. So the dialog should assign to those properties.

A bare lambda can't be assigned to a property of a Java interface type, so I wrap it in the OnItemChildClickListener SAM constructor and import it. I could add a setter back on the adapter, but that would push the old style back onto every caller. PicMessageFragment is already being moved to the property style, and this dialog should match it. The handler body stays as it is. It still casts to TxCommentChildAdapter, and position still indexes that child adapter's own data, not the outer comment list. Other users of these adapter members probably need the same update, which I still need to check. A test should confirm that tapping a child reply resolves the right MediaCommentReplyBean and that clicking the load-more end view still fires.